The inverse-attribute accessors on InternalAccessClass are being renamed to shorter names across the project. The generated entity classes still call the old long names. This includes the document-information relationship instances for Ifc2x3, Ifc4 and Ifc4x3. Once the base class moves to the new names, these classes will no longer build.

Every call site in this file needs to use the new accessor names. The way the IsPointer and IsPointedTo back-references are kept must not change: they are created lazily, skipped when absent, and updated when a value is replaced. The same applies to every other entity file that uses these accessors.

Each schema version has its own Instance class, one each for Ifc2x3, Ifc4 and Ifc4x3. Each one keeps the inverse side of the document relationship in sync in several places:
- Construction and `registerInverses` add `this` to the relating document's "IsPointer" set and to each related document's "IsPointedTo" set.
- The `RelatingDocument` setter removes `this` from the old document's "IsPointer" set, assigns the cast value, then adds `this` to the new document's set.
- `addPointedTo` and `removePointedTo` do the same for individual related documents.

All of these follow one pattern. They ask the target whether it has the inverse, then either create an empty SET if the inverse is null and add to it, or remove from it if it is not null. The calls go through `hasInverseAttribute`, `getInverseAttribute` and `setInverseAttribute` after a cast to InternalAccessClass.

This work is needed because those accessors are being renamed to `hasInverse`, `getInverse` and `setInverse`. The same rename shows up in other generated entities such as IfcDimensionCurveTerminator, IfcProtectiveDevice and IfcBuilding, so it is project-wide. The call sites here have to follow, or the file stops compiling. The inverse name strings "IsPointer" and "IsPointedTo" stay exactly as they are. So does every condition: the null checks on the target, the `== null` check before creating a SET, and the `!= null` check before removing.

I am doing a straight rename at each call site. I considered keeping the old names on the base class as deprecated delegates, which would avoid touching every entity. That leaves two names for one operation, and the generated code would drift between them. The code also suggests a larger cleanup. The lazy-create-then-add pattern is repeated inline in the constructor block, `registerInverses`, the setters and the `addPointedTo` helpers, so it could be pulled into one shared helper. That is a behavioural refactor of generated code across many files. I want this step to be purely mechanical so any diff in behaviour would be a mistake, not a design choice. Folding the pattern into a helper can come later.

Since only method names change, the edge cases are the existing ones, and they must stay identical:
- A document whose type does not report the inverse name is skipped without error.
- The SET is created on first use only.
- A null `old` or `newValue` in the setter means nothing is removed or added on that side.
- Setting the same document again removes and re-adds it.

I am not changing the ordering or casts in any of these paths. Anything the comments already describe about those paths is left for separate work.

Beyond this file, InternalAccessClass itself needs a look to confirm the new names and signatures match what these calls expect, including the return type that gets cast to SET. Every other entity class that uses the old accessors must be updated in the same change, including the ones that use the generic `SET<InternalAccessClass>` or `SET<IfcProduct>` forms. The code generator's templates probably emit these calls too. If so, they need the same rename, or the next regeneration will bring the old names back.

A test should pin down behaviour rather than names, with one test per schema variant:
- Creating a relationship with a relating document and related documents gives the document an "IsPointer" set containing the relationship, and each related document an "IsPointedTo" set containing it, even when those sets started out null.
- Reassigning `RelatingDocument` leaves the old document's set without the relationship and the new one's with it.
- Removing a related document takes the relationship out of that document's "IsPointedTo" set.
- A target without the inverse is passed over without an exception.